The app routes its in-process broadcasts through an in-house `BroadcastBus` instead of the standard AndroidX local broadcast mechanism. In the launcher application class, the receiver for "action_pro_update" should register through the same standard local broadcast path that senders elsewhere in the app are moving to. That way the pro-update notifications actually reach it.

Right now `DnaLauncherApp`, after setting `SystemEventReceiver.initialized` to true, creates a `SystemEventReceiver(1)` and registers it on `BroadcastBus.getInstance(getApplicationContext())` with an `IntentFilter` for "action_pro_update". Other parts of the app are switching to AndroidX equivalents. `AddPinShortCutActivity` now sends its pinned-shortcut intents through `LocalBroadcastManager`, and the entitlement code now schedules through WorkManager. If this receiver stays on `BroadcastBus` while the sender of "action_pro_update" moves to `LocalBroadcastManager`, the two buses will no longer share a registry. The pro update would then silently never arrive.

I swap only the registration call and the import. The receiver, filter and application-context argument stay the same. I still need to find whoever sends "action_pro_update" and check that it uses `LocalBroadcastManager` too. I also need to check that nothing else still references `BroadcastBus` before that class goes away. A test should send "action_pro_update" through `LocalBroadcastManager` and assert that the receiver is invoked.